The title menu item's label field is being renamed to `textResId` across the codebase. The status toggle callback still writes the old field name, so it no longer compiles. It needs to set the new field, and the on-shelf/off-shelf label swap must keep behaving exactly as before.

In `StatusToggleCallback`, a successful request flips `activityData.toggled`. It also does four things: sets `titleMenu.labelRes` to either `goods_on_shelf_desc` or `goods_off_shelf_desc`, updates `ActivityTemple.counter` to 2 or 3, shows a toast, and calls `HomePageHelper.updateStatus` with 0 or 1. The menu's field is being renamed to `textResId`, probably for consistency with other resource-id fields, so the two assignments here have to follow the rename. I am keeping this to a plain rename. I am not going to rework the branch logic, the counter, or the order in which toggled and counter are set. Those stay as they are, so behaviour is unchanged.

I still need to search for every other reader and writer of the old field, including whatever renders the menu text, and update them together. A test should check two things. Toggling from true sets the on-shelf description and status 0. Toggling from false sets the off-shelf description and status 1.